When the payment list's first load from the database fails, refreshing the list crashes because it walks a payments map that was never created. Instead, the list should stay empty and the screen should keep working.

When the list refreshes, PaymentListFragment clears the adapter, calls loadPayments(), then copies paymentsByKey.keySet() into an ArrayList and adds each key to the adapter. If the first load failed, paymentsByKey is still null, so the keySet() call throws. I plan to wrap the copy-and-add block in a null check on paymentsByKey and leave adapter.notifyDataSetChanged() outside it, so an empty list is still drawn. Making loadPayments() set an empty map on failure would also work, but I'm not certain the rest of the fragment treats null and empty the same way. A local guard at the one place that dereferences the map on refresh is the smaller fix.

TimeEntryListFragment and MileageListFragment fill their adapters the same way, so they get the same guard. hasRunningEntry() also needs an early return when its map is null. A test should force the first load to fail, then refresh, and check that there is no exception and the adapter has zero items.